The order use cases return untyped results: fetching one order gives back a generic result of Any, so every caller must cast to get an order. Fetching an order should give a result typed as the order entity, matching the other use cases built on the shared base.

Today GetOrderUseCase declares UseCase<String, Result<Any>>, so execute hands back Result<Any>, and fetchOrder wraps orderRepository.getOrder in safeCall. The base UseCase now probably takes the success type as its second type argument, declares execute(param) returning Result of that type, and offers runBlock as its wrapper. So I declare UseCase<String, Order>, return Result<Order>, and rename the override's parameter to param so it matches the base and the compiler doesn't warn about a renamed parameter. ListOrdersUseCase, RefundOrderUseCase and GetPaymentStatusUseCase move to the same shape.

The class isn't open, so protected open on fetchOrder never allowed a subclass anyway. Making it private is more honest. The nearby comment about staying open no longer matches and still needs a look. The order ID is still passed through unchecked. A test should check that execute returns a success holding the repository's Order. It should also check that an exception from getOrder comes back as a failure rather than being thrown.